Several pieces of the material widget library in this app have names that say nothing about what they do. The slider's thumb animator is `l_2` and uses fields `Q`, `R` and `m`. The rounded-rectangle drawable is `m`, with paint `c` and radius `b`. The year-list adapter is `s_2`, with `l` and `n`, and the year-list scroller is `q_2`. Switch's saved state keeps its checked flag in `l`. Anyone reading, debugging or testing these widgets has to work out each name from context. These classes and fields should get descriptive names, and their behaviour must stay exactly the same.

Today the library-pieces test reaches straight into these widgets through their opaque names. The slider test builds an `l_2` with a target of 0 or 1 and calls `a(1)`. It then reads `Slider.Q` for the thumb position, `Slider.R` for the fill percent, and the animator's `m` for whether it is running. The drawable test sets `shape.c`'s colour and `shape.b` as the corner radius. The switch test flips `SavedState.l`. The year test casts the picker's adapter to `s_2`, reads `n` as the selected year, sets `l` as the first year, and runs a `q_2` to scroll to a position. Someone new to these classes cannot read the assertions without opening every class.

The fix is to rename these classes, fields and methods to say what they are. The animator becomes `ThumbAnimator`, with `start`, `stop`, `running`, `target`, `startValue` and `endValue`. The slider fields become `thumbPosition`, `thumbFillPercent`, `animDuration`, `interpolator` and `alwaysFillThumb`. The drawable becomes `RoundRectDrawable`, with `paint`, `rect` and `cornerRadius`. The adapter becomes `YearAdapter`, with `yearPicker`, `minYear`, `maxYear`, `selectedYear` and `setSelectedYear`. The scroller becomes `YearScroller`, and Switch's saved flag becomes `checked`. A pure rename is the right scope, because any change in logic would weaken the point of keeping the existing test assertions unchanged. So I keep every numeric check as it is: 1995 at row 5, the top of 10 after scrolling to position 40, " 990" for year 990, and the 150, 300 and 450 ms idles.

The renamed animator has to keep its edge cases. In `start`, it returns at once if the current value already equals the end value. On a detached slider with target 0 it sets `thumbPosition` directly. With any other target it calls `stop`, which sets `thumbFillPercent` to 1 when `alwaysFillThumb` is set and to `endValue` otherwise. The test relies on that last path when it asserts that the detached fill percent is 1. When attached, the animator posts itself 16 ms ahead and caps progress at 1, so the final check after 450 ms lands exactly on 1.

For the adapter, `getCount` stays `maxYear - minYear + 1` with both ends inclusive. `getView` still pads the year to four characters and sets the checked state with animation briefly turned off. `setSelectedYear` still touches only the rows on screen, and `getChildAt` gives null when the selected year is still -1. The rows it builds also depend on renamed `CircleCheckedTextView` and `YearPicker` members: `applyDefaultStyle`, `circleAnimation`, `itemHeight`, `textColors`, `TEXT_COLOR_STATES` and so on. Those have to be renamed in step.

I leave some names alone. `TimePicker.SavedState.l` stays, so the time-picker part of the test still sets `time.l`. The drawable's extra field `a` stays too, since these tests do not need it. Every caller inside the widget package that uses the old names, such as Slider, YearPicker, Switch and CircleCheckedTextView, probably needs updating along with the moved and new files. I still need to check whether anything outside the package refers to them.

In the test, I swap the imports and use the new names, and the assertions stay the same. The slider test should pin down both detached paths and the attached animation from start to finish for both targets. The drawable test should check that the colour and radius fill the bounds except at the corners. The switch state should survive a round trip through `CREATOR`. The year test should check selection moving between rows, scrolling to a position with the right offset, and the padded text for a three-digit first year.